The picture picker screen talks to its image-selection library only through calls and fields whose names are unclear, such as single-letter style fields and a long chain of single-letter builder calls. Nobody can tell which option each call sets, so it is hard to review or change, and the screen stays tied to an odd package layout. It should use the PictureSelector library (com.luck.picture.lib) through its ordinary, readable names. Behaviour must not change: the same options, defaults, style, selection limits and returned paths, so existing callers see no difference.

Right now SimpleActivity builds a PictureParameterStyle by assigning fields named a, b, c, d, E, F, P and so on. In onCreate it reads MEDIA_TYPE, SELECT_MAX_NUM and IS_PRESS through l_2.r().o and l_2.r().g, with defaults c.w(), 4 and true. It then opens the picker with a chain that starts at b0.a(this) and ends at s(listener). In onResult it reads IS_PRESS again, logs several media fields, and adds one path per item. That path is media.c() when compression is on. Otherwise it is media.a() when n.a() holds, and media.m() when it does not. The logic is fine. What is missing is any way to read it, because every call is a bare letter.

The need is to move onto the library's public API with a strict one-to-one mapping. Each letter has to become the named member that does the same thing. Looking at the values tells me what most of them are. mediaType goes into l(), so that is openGallery. style goes into A0, so that is setPictureStyle. maxSelectNum goes into V, so that is maxSelectNum. The two calls with 1 after it are minSelectNum and maxVideoSelectNum. x(span) is imageSpanCount and o0(2) is selectionMode. e(press) is compress, and l(90) and Z(50) are cutOutQuality and minimumCompressSize. Each boolean toggle gets its named counterpart. The same goes for the style fields, the status bar and title bar colours, the check-number drawables, and the preview and complete text colours. On the result side, c() is getCompressPath, a() is getAndroidQToPath, m() is getPath, and n.a() is SdkVersionUtils.isQ.

I could also replace the shared-preference handoff with intent extras. The comment in PictureSelector.open says the options go through shared storage under fixed keys, not on the intent. I keep that handoff exactly as it is. Changing the transport is a different change and would widen the risk. So the keys MEDIA_TYPE, SELECT_MAX_NUM and IS_PRESS stay the same on both sides. The writer side in PictureSelector.open has to move to SPUtils.put at the same time, or the reader would see only defaults. The read of IS_PRESS inside onResult, instead of using the press argument, stays as it is. Keeping behaviour identical is the point here.

There is a naming clash to handle. Our own helper class is called PictureSelector, so the library's entry point has to be written fully qualified as com.luck.picture.lib.PictureSelector.create(this). The default media type must stay the image type, PictureMimeType.ofImage(). That matches the fallback PictureSelector.open applies to unknown types, and the comment there needs the same rename. The image engine passed to the picker also needs a named factory in place of k_2.a(). I should confirm that it exists and loads images the same way.

Other things must move with this. PicturePress builds a compressor the same way and needs its Luban calls and LocalMedia setters renamed. The imports from the older picture package all have to point at com.luck.picture.lib. Any remaining references to the letter-named classes across the component probably need the same treatment, and I should search for them before building.

A test should pin down several things. Values written by PictureSelector.open come back unchanged in SimpleActivity under the same keys. The clamp to 1..4 and the image-type fallback still hold. The result path follows the rule: compressed path when IS_PRESS is true, the Android Q path on Q and later, and the plain path otherwise. A quick check of the style fields against the intended colours and drawables would catch a field that got mismatched while renaming.